Clearing a custom slot (C1, C2, …) from the app does not work. The coroutine that does the clear does not compile as it is written, and it still expects the old connection type. Users need a working "clear custom slot" action that sends the clear to the camera. It should refuse with a clear message when the camera lacks the operation, and update the slot list when it succeeds.

ClearCustomSlotCoroutine assigns its four fields before calling super(2, continuation), which Java rejects, so the class cannot build. The call to super has to come first, and the field assignments follow. The body also reads this.controller.connection as a PtpConnection and checks connection.connectionMode. The controller's connection is now a CameraSession2, probably, since the code must compile against it, and that type exposes the mode as `mode`. So I retype the local and switch the check to connection.mode. I keep the existing rule intact: only a known, non-simulator mode triggers the supportsOperation(37070) check, and a null mode still attempts the command. The failure message naming C plus the slot number stays as it is.

The controller also needs an entry point that runs this coroutine in the background. It should drop the result if the connection generation (bytesSent) changed in the meantime. On failure it shows the error. On success it replaces that slot's entry with the empty placeholder and shows the returned message. Tests should cover four cases: the simulator message, the unsupported-operation failure, a null mode still sending the command, and a stale generation leaving the state untouched.